The animated text bar always fills from left to right. For right-to-left titles the progress runs backwards, which looks wrong. It should be possible to make a bar fill from its right edge instead, with the text still centred and drawn in the same two colour schemes over the filled and unfilled parts.

The bar also still paints through the old whole-node paint path and the old scheduler name. It needs to work with the reworked base node, which now paints the backdrop and the foreground separately, and with the screen manager's timer. Otherwise it no longer builds or draws correctly next to the other widgets.

Today the bar overrides paint(g, originX, originY). It takes the fill width as a percentage of bounds.size.width, using currentValue while a timer runs and maxValue otherwise. It then paints twice with clipping. First it sets a clip from clip.position.x with that width and calls super.paint using the blended bar colour. Then it sets a clip starting at clip.position.x + width for the rest and calls super.paint with the original colours. Each pass draws the text in contrasting colours. So the filled part is always anchored at the left edge of the clip.

The base node has changed. Like Ticker, subclasses now provide paintForeground(g, innerWidth, innerHeight) with g already translated to the inner origin, and the background is drawn with paintBackdrop. So I replace the paint override with paintForeground. I set originX and originY to 0, since the translation already accounts for the origin, and pass them to paintBackdrop. The fill width and the text centring now use innerWidth and innerHeight rather than bounds.size. The clip rectangle's size is now read as size.x and size.y rather than width and height. I should check that the clip the graphics carries lines up with the inner area. Otherwise the percentage of innerWidth and the clip width would disagree.

For direction I add a small byte field on the bar. Nonzero means fill from the right. I considered mirroring the whole drawing, or swapping the colour passes so the rest is painted first. Moving the two clip origins is simpler and keeps the text drawing untouched. When inverted, the filled clip starts at clip.position.x + clip.size.x - width and the rest clip starts at clip.position.x. Otherwise the starts are as they are now. The rest width is clip.size.x - width in both cases, and the final restore of the full clip is the same. A byte keeps it in line with the other small flags in these classes.

Edge cases: when the computed width is zero or less, only paintBackdrop runs once, in both directions. At 100 percent the fill covers the whole clip and the rest clip has zero width. The text position does not depend on direction, so the text stays centred. startTimer and stopTimer must call schedule and cancel on ScreenManager.getInstance().timer, matching Ticker and SpinnerWidget. Anything else that overrides this bar's old paint, or expects a paint override on it, probably needs a look.

A test should paint a bar with inner width 200 at value 50 and check that the filled clip is 100 pixels wide from x 0. It should then set the direction flag and check that the fill starts at 100 and the remainder starts at 0. It should also check that the text is placed at innerWidth / 2 - textWidth / 2, that a zero value paints only the backdrop, and that without a timer maxValue drives the width.